The chat list adapter that renders messages and date separators fills its code with explicit casts on every view binding field: the time and sender labels, the spacers, the card, the file and seen icons, and the root layout. The binding fields already carry the right view types, so the casts add nothing. They make the bind logic hard to read, and they hide type errors that the compiler would otherwise report. I want the adapter, and the activities written the same way, to use the binding fields directly, with no change to how any row looks or behaves.

The bind path for a chat item has two branches. The separator branch reuses the message layout: it shows both `otherSpacer` and `ownSpacer`, hides `timeText` and `senderText`, and gives the card a transparent background. It parses `chat.getTime()` with `Long.parseLong` and centres the date in `messageText`. Then it hides `fileIcon` and `seenIcon` and clears the root click listener. The normal branch sets the message text and its alignment and formats the time. It sets the spacers and card colour depending on whether `userCode` matches `chat.getCode()`. For "_GROUP" it shows the sender, and otherwise it handles the seen icon. It tints the file icon and, for "_FILE" only, shows that icon and attaches a `ClickHandler`. Every one of these steps reaches its view through a cast such as `((TextView) b.timeText)` or `((LinearLayout) b.root)`.

The casts exist because the code was written as if the binding fields were plain views. The binding for this item already exposes `FrameLayout`, `TextView`, `CardView`, `ImageView` and `LinearLayout` fields of the right types, so each cast is an identity cast. It adds noise and no checking. It also hides a real problem: if a field's declared type ever changes, a stale cast still compiles and fails at runtime with a `ClassCastException`, when it should fail at compile time. Dropping the casts lets the compiler verify each call, such as `setCardBackgroundColor` on the card and `getDrawable()` on the file icon, against the field's actual type.

I am only removing casts. I am not restructuring the method or pulling the repeated `holderChat.binding` access into a local, even though the separator branch already does that with `b`. That refactor would touch more code and blur a purely mechanical change. A few expressions are left as `(b.root)` or `(holderChat.binding.fileIcon)` with harmless parentheses. The hard-coded colour ids passed to `getColor`, the Spanish comments and the `String` casts on `userCode` and `host` are outside this cleanup, and I leave them alone. The call to `AppUtils.resolveViewColor` now receives `holderChat.binding.root` directly. That compiles only if the root field is typed as a `View` subtype the method accepts, so the compiler will confirm it.

The same pattern appears in the activities that use generated bindings. The CAS projects screen, the message filter screen and the group chat screen all cast toolbars, text views, switches, cards and the nested main screen binding. I clean those up the same way. Where a field's declared type really is more general than the view used, the cast stays. Examples are the `ShimmerRecyclerView` cast on the recycler, and the `CardView` casts on `dividerBottom` or `swipeRefresh` in the nested binding. I check each remaining cast against the field's declared type and do not delete it blindly.

Behaviour must not change, and the edge cases in the bind code stay exactly as they are. `chat.getType()` can be null, so the file check still guards with `!= null` before comparing to "_FILE". Recycled holders still need the separator's centring reset, which the normal branch does with `TEXT_ALIGNMENT_TEXT_START`. A time value that is not a decimal number still throws `NumberFormatException` from `Long.parseLong`, as before.

Compiling is the main check, because any wrong field type now fails at build time. A test should also bind a separator item, an own "_FILE" message and a received group message. It should check the spacer and label visibility, the seen icon only for your own messages in one-to-one chats, the file icon and click listener only for "_FILE", and the centred versus start alignment after a holder is recycled.